The expander checkbox listener for the velmemex checkbox control no longer builds against the control and helpers it depends on. The control is written in Kotlin, so its selected values and checkbox rows are properties, not plain Java fields. The listener also still calls list and list-item-style helpers the rest of the feature no longer uses. The listener should compile again and keep its exact behaviour. Checking an expander reveals the extra rows, unchecking hides and clears them, a non-expandable choice clears the others, and row styles follow the number of visible rows.

Right now the listener reaches into the control as if it were a Java object with public fields. It reads and mutates `control.selectedValues`, and it iterates and indexes `control.checkBoxRows` directly. On the Kotlin side, `selectedValues` is a `var` property, so from Java it is reached through `getSelectedValues()`, not a field. `checkBoxRows` is a `lateinit` that is currently `private`, so Java cannot touch it at all. The listener also styles rows through `ListItemStyleFactory.create` and pulls elements with `ListUtils.getOrNull` and `ListUtils.lastOrNull`. Those helpers probably need to go, since the control itself already imports `listitem.CellPosition`, and the rest of this feature seems to be moving to stdlib and shared types.

The fix on the control side is to make `checkBoxRows` public. `selectionChangedListener` also needs to be public, with `@JvmField`, because other Java listeners probably read it. In this listener I want to go through the accessors, `getSelectedValues()` and `getCheckBoxRows()`, and not rely on field exposure. A `lateinit` property would expose its backing field once it is public, so a bare field reference might happen to compile. The getter is still the idiomatic Java view of a Kotlin property, and it keeps working if the property later gains a custom getter. Adding `@JvmField` to both properties is the other route the code suggests. I'd rather not widen the control's surface more than one listener needs.

For styling, `CellPosition.forIndex(position, visibleRows)` replaces the factory. I assume it takes the same index and count arguments and returns whatever `setListItemStyle` accepts, which still needs checking against its declaration. For the list helpers I'll call Kotlin's `CollectionsKt.getOrNull` and `CollectionsKt.lastOrNull` from Java. The argument order flips: the receiver list comes first, then the index. That is easy to get wrong, and it would compile with the arguments swapped only if the types allowed it, which they don't here.

Edge cases need care. When the row list is empty, `lastIndex` becomes -1. `getOrNull` must return null for a negative index so the last-row restyle is skipped, and the stdlib version does that. `lastOrNull` on an empty list also gives null, which guards the `invalidate()` call. `selectedValues` is declared as a read-only Kotlin `Set<IndexedLabel>`, but Java sees it as a mutable `java.util.Set`. The calls to `add` and `remove` work only because the backing instance is a `LinkedHashSet`. That holds as long as the property is never reassigned to an immutable set, which is probably worth a look elsewhere. The collect-then-remove pattern in the non-expandable branch should stay, so the set isn't modified while it is being iterated.

Beyond this file, anything else in Java that touches `checkBoxRows` or `selectedValues` needs the same accessor treatment. The sibling `CheckboxCheckedListener` is the obvious candidate. The old helper imports should disappear wherever they linger. The control's own `Expandable` import now aliases `velmemex.ExpandableCheckableItem`, which matches the type this listener already iterates.

A test should pin down the behaviour. Checking an expander item adds it to the selection and makes every row visible. Unchecking it hides, unchecks and deselects every row whose item `getCanExpand()`, with rows and values matched by position. Checking a non-expandable item unchecks and deselects the others it targets. After any change, the clicked row and the last row get the style computed from the new visible-row count. Calling the listener with an empty row list must not throw.